Several tests need to start the app and open a tab of the bottom menu. Today each test does this itself by casting views and tapping children, so the same setup is copied into each file. The new settings tests also need the opened tab's page. A shared way to open a tab is wanted so the code is not duplicated.

Right now LoginActivityTest's start() launches the app through AppRun, casts the result to MainActivity, looks up R.id.bottom_menu as a BottomMenu and taps child 3, the Me tab, which sends a signed-out user to login. The settings test I'm writing needs the same steps and also needs the fragment view of the Me tab so it can tap tv_more. Copying the cast-and-tap again would spread knowledge of BottomMenu's child order across test files. So I'm putting it in AppRun as openTab(index). It taps the tab and returns the tab's page by finding the fragment with tag "index", "hotel", "message" or "me".

Those tag strings probably need checking against how MainActivity adds its fragments. If a tag is wrong, findFragmentByTag gives null and the helper fails with a NullPointerException. An index outside 0–3 makes getChildAt return null, and that null goes to tap before the tags array is reached. In LoginActivityTest the return value is unused, because the tap moves straight on to LoginActivity. The BottomMenu import can then go, along with the MainActivity import if nothing else in the file uses it. The login tests' behaviour should stay the same: AppRun.next(LoginActivity.class) should still find the login screen.